Our fragment subclasses override the same base-class hooks under a mix of names. The content-view hook is called inflateLayout, inflateContentView or onCreateContentView depending on the file. Callback overrides use vague names like onSelectPoint, onDeleteResult or onTouchAction. This makes it hard to tell which subclass method answers which base hook, and easy to break an override by accident. The goal is one descriptive name per hook, applied across every fragment.

In the search-by-PIN fragment, onCreateView does not call super.onCreateView. It inflates through its own inflateLayout override, which returns nav_hmi_fragment_search_by_pin, and then hides two_btn and three_btn. The POI detail callback is named onSelectPoint. It checks pendingRequest4, and because the holder is cleared before the status check, any reply with that id ends the wait. Sibling fragments override the same hook as inflateContentView or onCreateContentView. So these names probably all map to one base method that was never named consistently. The base PoiDetailFragment is being moved to onPoiDetailReceived and to a single content-view hook, so every subclass override has to follow in the same step.

I am choosing createContentView and onPoiDetailReceived to match the base. Keeping the old names as forwarding aliases would leave the confusion in place. Because the methods keep @Override, the compiler will flag any subclass I miss. I still need to check any callers outside the fragments, such as controller listeners that dispatch these callbacks. The behaviour must stay the same: same layout, same buttons hidden, same request-id matching. A test should check that the view is inflated exactly once, and that a detail reply is ignored unless its id matches pendingRequest4.